A new Robolectric example needs to print what the ad layouts display. It has to collect every text shown inside a view tree. Today that collection logic is private to the StartApp test, so it cannot be reused. Make it available from the shared test host so several examples can use the same helper.

StartApp has a private recursive helper that walks a view. When it reaches a TextView it records the text. When it reaches a ViewGroup it descends into every child in order. It is used to wait until the banner shows something and then to print it. The new libraries example needs exactly this for a MenueAdLayout and an ApkExchangeLayout. Copying the method would leave two versions that can drift apart, so I'm moving it into Host as a public static texts(View), next to until and idle. That way both tests call Host.texts.

The body stays the same. A TextView that is also a container is never possible, so the checks are ordered TextView first and ViewGroup second. Views that are neither contribute nothing. An empty layout gives an empty list, which is what the until conditions check for. Host needs the View, ViewGroup, TextView and ArrayList imports. In StartApp I delete the private copy, switch its calls to Host.texts, and drop the ArrayList import that nothing there uses anymore. A check worth keeping is that texts come back in child order across nested groups.